The forgot-password screen leans on helpers whose names say nothing about what they do. The system back gesture goes through a generic callback built from an index, so a reader cannot tell what back does without hunting through an unrelated class. The binding is created through an in-house lazy utility, and the paste-on-resume coroutine is an opaque object. The wanted result is a screen where system back plainly leaves the screen the same way its back button does. It should use standard Kotlin lazy, and the coroutine call should be readable at the call site. Behaviour should not change.

Right now ForgotPasswordFragment registers a back handler with `new p0_2(this, 4)` against the view lifecycle owner. That is an index-switched callback, so what back does lives elsewhere and is unclear from here. The binding comes from `DataUtils.lazy` returning a `LazyValue`. The resume job is launched with `new PasteLinkOnResumeCoroutine(this, null)` on the lifecycle scope with `Dispatchers.getMain()`. None of this says what it does, and the sibling SecurityQuestionsFragment has the same shape, so I am cleaning up both together.

For back, I want an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `NavHostFragment.findNavController(ForgotPasswordFragment.this).navigateUp()`. I am still registering it with `getViewLifecycleOwner()`, so it is removed with the view and not stacked again on recreation. I need to confirm that index 4 of the old callback really was just navigate-up for this screen before I replace it. In SecurityQuestionsFragment the equivalent handler must also clear `PRIVATE_PASSWORD`. I keep that step there and leave it out here, because forgot-password has no half-made state to drop.

The binding becomes `kotlin.Lazy` from `LazyKt.lazy`, still fed by `ViewActionLambda(this, 12)`. Callers that read `binding` probably use `getValue()`, which I should check. The coroutine becomes a lambda calling `PasteLinkOnResumeCoroutineKt.pasteLinkOnResumeCoroutine(this, continuation)`. The launch arguments stay as they are: main dispatcher as the context, null start, flag 2. That top-level function has to exist in the listeners package with that signature, and it probably needs a look.

A test should check three things. System back on this screen pops one destination. Rotating and then pressing back pops only once. The paste check still runs on resume.